Closing the updater window while an update runs does not reliably undo the update. The editor folder can be left half-replaced instead of being restored from the backup. A downloaded file that is not a valid zip can also be treated as a successful update. Cancel and failure should always leave the editor exactly as it was. The tests should prove this against a real update instead of an empty setup.

Today the window-closing handler sets `exitFlag`, shows the cancel dialog and calls `System.exit(0)` without restoring the backup. It also dereferences `tmpFile` without a null check. The download loop ignores `exitFlag`, and `exitFlag` is a plain static field read across threads. `updateFile` appears to carry on to the "complete" path even when the zip branch is not taken. I am making `exitFlag` volatile and having the download loop stop on it. The close handler will call `isUpdateCompleted()` before exiting, and I am synchronizing that method and `updateFile` so a restore cannot interleave with an unfinished copy. A non-zip download will return false.

In the shared test fixture I need a reusable zip builder, because the cancel test now needs a real update zip. `UpdateJobTest` builds the same zip inline, so the builder moves out of there. `frame()` must reset `isUpdateCompleteFlag` as well as `exitFlag`, because a successful test leaves it set, and a stale true would make `isUpdateCompleted` skip the restore in later tests. The cancel test should run a real update and then close the window. It should assert that `a.txt` reads "old" again. The failure test should add a well-named but non-zip payload.